The launch callback classes and the `LauncherActivity` entry points they call still use opaque single-letter names and an unclear callback interface (`jq`). That makes the launch and licence flow hard to follow. They should use standard Kotlin function types and descriptive names, with unchanged behaviour.

`LaunchCallback` implements `jq` and routes on `kind`. Kind 0 calls `LauncherActivity.h`, which goes to `finishLaunch`. Any other kind calls `LauncherActivity.e`, which goes to `launchAfterLicense`. Its `invoke()` already returns `Unit`, so `jq` is probably just a no-argument function returning Unit. Implementing `kotlin.jvm.functions.Function0<Unit>` says that directly. It also lets the callback go straight into `TwaLaunchController.launch`, whose `onComplete` parameter becomes `Function0<Unit>`.

The same rename has to happen together in several places. In `LauncherActivity`, the bridge methods get names after what they dispatch to: `dispatchFinishLaunch`, `dispatchLaunchAfterLicense`, `dispatchContinueAfterSplash` and so on. `SplashRunnable` and `DeferredRunnable` must follow, as must `TwaLaunchController.a`. Any other callers of `jq`, `gm` or `cu` still need a look.

Only names and types change, not behaviour, so the routing by `kind` stays the same. A test should check that kind 0 finishes the launcher and kind 1 continues to the post-licence route.